After the device boots, the app opens straight onto the main screen, even though the saved login has not been read back yet, so the account is missing. Boot should start the app the way the launcher does: restoring a saved login, or asking for one.

Today BootCompletedReceiver starts UploadService and then launches MainActivity directly with FLAG_ACTIVITY_NEW_TASK. After a reboot the process is fresh, so CarApplication's accountInfo is probably still null. Main then runs without the account that was saved to info.txt. If nobody is logged in, it runs with no account at all. SplashActivity is the normal entry point. I expect it reads the saved login and routes to main or to login. The simplest correct fix is to point the boot intent at SplashActivity, rather than copying its restore logic into the receiver. The service start and the NEW_TASK flag stay exactly as they are.

The receiver test should pin down the whole path. It should save a login, null out accountInfo to mimic a cold start, and send the boot broadcast. It then asserts that the service starts and that the launched activity is SplashActivity with NEW_TASK set. Finally, driving the splash should land on MainActivity with the saved username restored. While in this area I also want repeated logins to replace the education and region lists rather than append to them. That is worth covering with a test that logs out and logs back in.